In the shop list adapter, the code that binds a shop row builds two display strings in StringBuilder variables called `sb` and `sb1`. One holds the sales figure and the other holds the delivery-fee line. The names do not say which is which, so a reader has to trace every append to tell the two apart. The same vague naming shows up in a few other classes, where a builder or a local count has an unclear name. I want these locals named for what they hold, so the binding code reads plainly. Nothing on screen should change.

The binding method fills a row in this order: picture, rating, sales count, minimum price, delivery time, delivery speed, delivery fee. Both text values go through builders with uninformative names. `sb` gets the raw sales count when it is below 10000. Otherwise it gets `FormatUtil.formatCount(count / 10000d)` followed by "万". `sb1` starts with "配送费：" and the formatted delivery amount plus "元". It then appends the free-delivery clause only when the parsed full amount is not zero, and that clause uses the raw server string. The second builder starts well after the first, so the numbered name gives no hint of what it holds.

I'll rename them to `salesText` and `feeText`, after the two views they feed: `salesView` and `deliveryFeeView`. I considered dropping the first builder for a plain string, but that would reshape the logic rather than just rename. A pure rename keeps the branch on 10000, the formatting calls, the "万" suffix and the fee concatenation exactly as they are. That makes it easy to check that output cannot change. The existing comments still describe the behaviour accurately, so they stay.

The same cleanup applies elsewhere. In `QueryStoreCartResult`, `sb2` collects category names from "id:name" entries split on ';', so `catNames` fits. In `DishItemActionsView`, `_count` is the count read back after the change for `onPostAction`, so `newCount` says why it is read again. None of these locals escape their method, so no callers need updating. There is no new behaviour to test. The existing rendering checks should give identical text: sales below and at 10000, a zero or empty full amount with no clause, and a non-zero one with the clause.